The mobile-game test schedule adapter no longer fits the shared list adapter base class or the list holder classes it uses. Those shared classes now use one naming scheme for the per-row bind hook, the context used to inflate layouts, and the holder's view accessors. The adapter still uses the old names, so it stops compiling. The adapter should follow the shared API with no visible change: the same headers, dates, gift icon, reminder button states and download button for every row. Each list adapter should use the same names, so holders and adapters can be read and maintained together.

Today the test schedule adapter overrides a bind hook called bindHolder and inflates its two holder types with LayoutInflater.from(getContext()). Its two binding methods, bindTestItem and the dated-header variant, reach into the holders through accessors such as getDateText, getTimeText, getStatusText, getGameNameText, getLogoImage, getGiftIcon, getWarnButton and getDownloadButton. The warn button is driven through showExpired, showWarned and showUnwarned. Some sibling adapters do the same work but name the hook differently: the home adapter overrides bindViewHolder, not bindHolder. That mismatch is part of what the shared classes are being cleaned up to fix.

The cause is that the base adapter and the holder classes now use other names. The bind hook becomes bindItem in every adapter. Inflation goes through getContext2(), whose name is unclear to me, but it is the accessor the home adapter already inflates with. The holder accessors become shorter view names: getDay, getTime, getState, getName, getType, getCompany, getIcon, getGift, getClock and getDownload. The section header views become getToday, getDate, getCount and getDateInfo. The clock view's states become showDisabledState, showSelectedState and showUnSelectedState. Because the hook carries @Override, keeping the old name is a compile error rather than a silent no-op. That is useful: every adapter that missed the rename shows up at build time.

I could add the old names back as thin aliases on the holders and base class and leave this adapter alone. I won't. It keeps two names for every view and two bind hooks, and the divergence between bindHolder and bindViewHolder is the problem to begin with. The server adapter, the opened-server adapter and the home adapter all move to the new names, so this one follows the same pattern. I should still check whether getContext() remains on the base and what it now returns, in case other callers rely on it.

The behaviour has to stay identical, and a few places are easy to break by accident. The dated holder shares its body with bindTestItem, so the two methods need the same renames in the same order. Otherwise the two row types drift apart. The gift icon must still set visibility on every branch, so that a recycled row never keeps an icon from an earlier row. The clock view must get the disabled state when the test time has passed. Otherwise it gets the selected or unselected state according to AlarmScheduler.hasTestWarn, and the click listener must still hand the clock view itself to onWarnClick. The download view keeps setCanDownload(true) with both the subscribe and download models when a URL exists, and setCanDownload(false) with only the subscribe model when it does not. The view type is still computed from the position in bindItem and must match createItemHolder's check for viewType 2, or the holder casts fail.

Other code also needs a look. Any other subclass of TypeAdapter or BaseAdapter that still overrides bindHolder or bindViewHolder, and any caller of the old holder accessors or of the old warn-button methods, needs the same treatment. The build will list them. Comments in sibling adapters that still mention bindHolder are probably worth updating too, though they don't affect behaviour.

A test should bind one row of each view type and check that the header title, date, count and label text match the type 1, type 2 and other branches. It should check that the gift view is visible only when the item has a gift and FeatureFlags.giftAll is on. It should also check that the clock view ends in the disabled, selected or unselected state for a past test, a reminded test and an unreminded one. Finally, it should confirm that the download view receives canDownload true or false depending on whether a download URL is present.